In the filter-apply handler of the video filter screen, the local boolean `isFileExist` is hard to read. It really records whether a previously edited video file is present, and that decides both which file is used as input and whether it is deleted after a successful encode. Rename it so it says this, with no change in behaviour.

In `handlerApplyFilter`, the code checks whether the file at `editPathVideo` exists and stores the answer in `isFileExist`. That value chooses the input path: the edited file if it exists, otherwise `rootPathVideo`. Later, inside `onSuccess`, the same value decides whether the old edited file is deleted before `setEditPathVideo(tmpOutputPath)` publishes the new output. The name does not say which file it refers to. A reader can easily think it means the original, yet the nearby comment stresses that the original at `rootPathVideo` is never removed. Calling it `editedFileExists` makes it clear the flag is about the edited copy only.

This is a pure rename. Both uses sit in this method, one in the callback, and they must change together. Nothing outside the method should refer to the local, though a quick search is cheap. No behaviour changes, so no new test is needed. Existing checks should still show that the original file survives and the stale edited file is deleted on success.